The callable-reference adapter for MobileAccountCoroutineImplBase.updateGeneralSettings extends a base class named m_2 and types its continuation with d, imported from app.base and tc. These names are unclear and say nothing about what they are. The adapter should use the standard Kotlin function-reference base and the standard coroutine continuation type, so readers can follow it and it behaves like its sibling adapters for this service.

UpdateGeneralSettingsReference extends m_2 and passes an arity of 2, the receiver and MobileAccountCoroutineImplBase::class.java as the owner. Its typed invoke takes a GeneralSettings and a d<in Base.EmptyServerResponse>. It casts the receiver to MobileAccountCoroutineImplBase on every call and forwards to updateGeneralSettings. The Any?, Any? override casts its two arguments and delegates to the typed invoke. The arguments passed to the base constructor fit kotlin.jvm.internal.FunctionReferenceImpl, and the second parameter plays the role of a suspend continuation. So I'm replacing m_2 with FunctionReferenceImpl and d with kotlin.coroutines.Continuation. I'm not adding a local wrapper type, because an extra layer would hide the meaning again.

The behaviour should stay as it is. The per-call receiver cast remains, so a receiver of the wrong type still fails only when invoke is called. Both the typed invoke and the generic override need the new continuation type, or the cast in the override won't match. The sibling adapters (logout, deleteMyAccount, skipUserRetention, updateDeviceSettings, initiateGDPRDataExtract, updateLocationSettings) need the same substitution. Other users of m_2 or tc.d probably need a look too. A test should check three things: invoking through the Function2 interface reaches updateGeneralSettings with the same settings and continuation, the suspend result comes back unchanged, and a non-MobileAccountCoroutineImplBase receiver throws ClassCastException at invoke time, not at construction.